The helper in Utils that holds a float between a minimum and a maximum is named with a single letter, `a`. Every call in LineView that keeps gradient stops and band edges within the bitmap's height reads as `Utils.a(...)`, which says nothing about what the call does. Readers have to open Utils to find out. The helper should have a name that states its purpose, so the drawing code reads plainly. Behaviour must stay exactly the same.

Right now `Utils.a(value, min, max)` returns `Math.max(min, Math.min(value, max))`, which is a plain clamp. LineView calls it in three places. The first computes the four gradient positions `c0` through `c3` around `cy` and `radius`. The second limits `topY` and `bottomY` for the band centred on `cx`. The third limits the same pair around `cy`. Each call clamps to the range 0f to `bitmapHeight`. The Javadoc on the helper already says "value held between min and max", but the name carries none of that, so the calls in LineView look opaque.

I'm renaming the method to `clamp` rather than adding a clamp next to `a` and leaving `a` in place. Two names for the same logic would only spread the confusion. I'm also keeping the helper instead of inlining `Math.max`/`Math.min` at each call. The nested form is easy to get backwards, and there are enough call sites that one named function is worth it. The signature and body stay the same, so none of the drawing results change. That includes the edge cases where `cy - radius` goes below zero or `cy + radius` goes past `bitmapHeight`, and the case where `min` exceeds `max`, in which `min` still wins.

Every caller of `Utils.a` has to change in the same step or the build breaks. The LineView call sites are covered here, but the rest of the project still needs a search for other callers, probably including any other view classes that use it. A small unit test should fix the clamp behaviour: values below, inside and above the range, plus the boundaries themselves.